The Map screen hardcodes the food and entertainment category IDs as long hex strings inside its category switch. Map2 repeats the same literals. Keeping several copies of these opaque IDs in sync is error-prone and hard to read. Each category ID should be defined once and shared by both screens.

In Map's category switch, case 2 and case 4 each assign a raw 32-character hex literal to bigtype before calling getGPS() and checking network and GPS. Map2 has the same literals in its matching cases. If a category ID changes, every copy has to be found and edited by hand. A typo in any one of them would make that screen quietly query the wrong category. The strings also say nothing about what they mean.

I'll reference named values in the shared util class Constants: bigtype_foodcate and bigtype_entertaincate. Both map activities need the import. I'm not making them locals inside Map, because Map2 needs the same values. The constants must hold exactly the current strings, so the query behaviour stays the same. The other cases probably set bigtype too, and they still need a look. A test should confirm that choosing food or entertainment on either map sends the same bigtype value as before.